The XMI association parsing in Association calls getAttribute("xmi.id") on each end and throws the result away. The statement does nothing, misleads readers into thinking the id is used, and may trigger unused-result warnings. It should go, with parsing behaviour unchanged.

While parsing an association, the code takes the first element of ends as leftEnd and the second as rightEnd. Each is followed by a bare call to getAttribute("xmi.id") whose return value is never stored. The next step looks up the end's type under the Foundation.Core.AssociationEnd.type tag and falls back to the UML:AssociationEnd.type tag. Reading a DOM attribute has no side effects, so these calls are dead statements, probably left over from debugging.

I could store the id in a local so it reads as intentional, but nothing downstream uses it. That would only swap one kind of noise for another. Deleting both calls is the honest fix. Each call sits right after the end is fetched and before the type lookup, so removing it cannot change control flow or exceptions. The same kind of tidying suits the unused test2 local in UmlClass and the fully qualified java.lang.String in Parameter.setLength. For testing, existing parse fixtures in both tag styles should still produce identical associations.